Month navigation in the date picker popup skips months. If the selected day is near the end of a month, for example the 31st, going to the next month can land two months ahead instead of one, because a day that does not exist in the target month rolls over. Going to the previous month has the same problem. Also, when the popup switches back from the month or year grid to the day calendar, the days and titles are sometimes stale. Stepping one month should always move exactly one month, and the day view should always be current when shown.

Inside the year, nextMonth and previousMonth change the month with calendar.set(Calendar.MONTH, current ± 1) and keep the day of month. With a lenient Calendar, a date like the 31st moved into a 30-day month or February is normalized forward into the following month. The result is that one month step becomes two. The year-boundary branches are different: they set the date explicitly to day 1 of the first or last month of the adjacent year, so they are fine and I leave them alone. Calendar.add(Calendar.MONTH, ±1) does what I want. It moves by one month and pins the day to the target month's last day when needed. I am choosing add over a hand-written clamp with getActualMaximum(DAY_OF_MONTH) because add is exactly that rule and less code. I will update the comment on nextMonth to say the day is kept or clamped.

The second problem is in the handler that shows calendarRecycler, hides pickerGrid and shows dayHeader. Right now refresh() runs only inside the highlightedCell != -1 branch. So if nothing in the month or year grid is highlighted, the day view comes back without being redrawn, and it can show days and titles from before a month or year change. I will keep the un-highlighting inside the condition but call refresh() every time, and change the comment to match.

Tests should cover these cases. From January 31, next month should give the last day of February, 29 in a leap year and 28 otherwise, and not March. From March 31, previous month should give February's last day. From the last and first month of a year, the steps should still go to day 1 of the adjacent year. Returning to the day view with no highlighted cell should redraw the days.